The dialog click listener that handles the welcome, confirm and exit dialogs is hard to read. Its local variables have names unrelated to what they hold, such as "konami", "gemini", "verify" and "header". It casts fields to AlertDialog and MainActivity even though they already have those types. DialogHolder2 also stores the MainActivity in a field named as if it were a holder. I want clear names that match each dialog's purpose and no needless casts, so the code is easier to maintain. Each button must behave exactly as it does now.

The listener switches on an action code. Case 0 treats the holder as a ConnectionDialogHolder. It writes "is_first_open" as the string "false". On API 33 and up it requests POST_NOTIFICATIONS with request code 101 if the permission is not granted, and then dismisses the dialog. Case 1 treats the holder as a DialogHolder2. It runs the Runnable, calls onDialogConfirmed on the activity, and dismisses the dialog. The default case dismisses a DialogActivityHolder's dialog and then finishes the activity. The logic is fine. The problem is naming and noise. The names verifyHolder, konamiHolder, geminiHolder and headerActivity don't say what the dialogs are, and the origin of those names is unclear. Each dismiss goes through an AlertDialog cast. In case 1, mainHolder is cast to MainActivity even though DialogHolder2 already declares it as a MainActivity.

I'll rename the locals after each dialog's role: welcomeHolder for the first-open dialog, confirmHolder for the confirm dialog, and exitHolder for the one that finishes the activity. The Activity locals in case 0 and the default case both become activity. Each sits in its own braced case block, so the shared name is fine. DialogHolder2.dialog is already an AlertDialog, so that cast goes. I still need to check that the dialog fields on ConnectionDialogHolder and DialogActivityHolder are declared with a type that exposes dismiss() before I drop those casts. If one isn't, I'd keep a cast there rather than change the holder.

Renaming mainHolder to mainActivity is the right fix, not just dropping the cast. With the cast removed, the misleading field name would become the only clue left, and it points the wrong way. The rename touches DialogHolder2's declaration and constructor. Any other code that reads mainHolder probably also needs updating, so I'll search the project for it. With both casts gone, this file no longer needs the AlertDialog or MainActivity imports.

Nothing should change at runtime. A test should pin down the order in each case. For case 1 that is callback, then onDialogConfirmed, then dismiss. For the default case that is dismiss, then finish. For case 0, the preference must be written as the string "false", and the permission request with code 101 must happen only on API 33 and up when the permission is not granted.